The reservation-complete campaign banner reads its settings through getters named with a "RecruitAdReserveComplete" prefix. The rest of the app is moving from PreferenceStore to AppSettings under clearer names. This fragment should read the same banner settings under the consistent naming so the accessors stay coherent.

In ReservationCompleteFragment, bindCampaignBanner reads six values from AppSettings: the refused flag, the display-from and display-to dates, the title, the text and the link URL. It uses accessors like isRecruitAdReserveCompleteRefused and getRecruitAdReserveCompleteTitle, then compares the dates against now. Elsewhere, callers are moving from PreferenceStore to AppSettings, and the ad accessors are being renamed to the ReserveCompleteAd form. This fragment has to follow the new names or it won't compile. I'll switch each call to the matching isReserveCompleteAdRefused and getReserveCompleteAd* getter. The banner logic stays untouched, including the recruit_ad_container lookup.

What I need to check is that the renamed getters keep the same backing preference keys. If they don't, existing users' stored refusal and display window would be lost, and a banner they dismissed could reappear. A test should confirm that a previously stored refusal still hides the banner. It should also confirm that dates outside the display window still suppress it. Any other callers of the old names, probably in other files, need the same update.